The login screens keep their session flags inconsistent with the rest of the app. After a token arrives they set the stored "logged in" flag to false, and on the agreement path they clear both tokens and then set that same flag to true. What these writes really mean is "logged out", and the bottom bar decides the menu from both the logged-in and the logged-out flags. These screens should record the logged-out state the same way the rest of the app does, so the menu and the follow-up auth request behave predictably.

In the token branch of FragmentStateObserver, the code sets prefUtil.isLoggedIn to false, stores the token, refresh token and expiry, and then branches on !isLoggedIn. That branch calls getAuthDataById(1), and the else branch sends the pin using the stored GSM. The old comment even hedges: the first branch is taken "unless the isLoggedIn setter stores something else". The agreement path clears both tokens and sets isLoggedIn to true. A flag that goes false on login and true on token clearing is a logged-out flag under the wrong name. The shared PrefUtil keeps IS_LOGIN and IS_LOGOUT as separate keys, and BottomBarActivity shows the full menu only when isLoggedIn() is true and isLoggedOut() is false. Writing the wrong key here probably skews that check.

I could flip the booleans and keep writing isLoggedIn, but that would not match how BottomBarActivity's logout handler uses setLoggedOut(true). So I write isLoggedOut in both places: false after a token arrives, true on the agreement path. I also read the GSM through sharedPreferences, the accessor PrefUtil exposes. The else branch stays in place, and since apply updates the in-memory preferences at once, the stored GSM would be readable there. DialogStateObserver has the same login block and needs the same edits. Other callers of the old isLoggedIn setter or of preferences still need a look.

A test should pin down three things. After a token response, IS_LOGOUT is false and getAuthDataById(1) is called. After the agreement path, both tokens are null, IS_LOGOUT is true, and BottomBarActivity is started.